The generated reading-plan item binding and several sibling bindings do not compile, because their constructors run code before calling the superclass constructor. They need to build again, keep the same view-to-field wiring, and drop the unused included-layouts import.

Today the public `ReadingPlanItemBinding(View)` constructor first stores the result of `BindingRef.mapBindings(view, 15, includes, viewsWithIds)` in a local array. Only then does it call `super(...)` with views cast out of that array. Java requires the superclass call to be the first statement, so the constructor is rejected. The mapped array is needed both for the super arguments and afterward, and mapping must happen exactly once.

Inlining `mapBindings` into each super argument would map the view hierarchy once per argument, so I won't do that. Instead the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor calls super first and keeps the rest of the body unchanged.

The slot order must stay the same: 14, 12, 7, 11, 10, then 13, where 14 is the view registered in viewsWithIds and 12 and 13 are the CTA includes. The sibling bindings need the same restructuring, and the `IncludedLayouts` import goes everywhere. A test should construct the binding from a real layout and check that each field refers to the expected view.